When an AttachmentModel is passed through a Parcel, for example across an Intent or during state restore, its width and height are lost. The rebuilt model comes back with default dimensions. It should keep the original size so that previews and layout stay correct after restore.

Right now writeToParcel writes only the subclass fields, starting with mPreviewUrl, then mUuid, mName and the rest. The comment says outright that superclass state is skipped. The Parcel constructor reads those same fields back and never passes dimensions to AbstractItemModel, so width and height end up at whatever the superclass defaults to. The rest of the base state probably stays out of the parcel on purpose. I only need the size, and getWidth() and getHeight() already expose it. So I write those two ints first and read them back first by calling super(in.readInt(), in.readInt()), which has to be the first statement in the constructor.

I need to confirm that AbstractItemModel has an (int, int) constructor with width-then-height order. Java evaluates the arguments left to right, so the reads line up with the writes. The comment needs updating so it says width and height are now written while mDocumentIconParams still is not. A round-trip test should write a model with distinct width and height into a Parcel, reset the data position, and check that the dimensions, preview URL, UUID and name all survive. That test catches any ordering slip.